The request action button's click handler is a class called SellDashboardActivity$23. That name says nothing about what the class does, and it is hard to find or reason about. Give it a name that says it handles a request's action button, and update everything that refers to it.

SellDashboardActivity$23 is a View.OnClickListener. Sellers accept a request at once, and buyers go through the schedule checks, with an "Ongoing" dialog before payment. The name carries no meaning. It also leaks into other code: SellActionClickListener calls its static ignoreExpiredPrimaryClick and ignoreExpiredSecondaryClick for switch cases 2 and 3, and a comment there names it as the source of the expired-schedule dialog. ProceedWithPaymentClickListener holds a field of this type and takes one in its constructor. I rename the class to RequestActionClickListener, which fits the class doc. The other choice is to make it an inner class of SellDashboardActivity, but that would mean reworking how the activity and model are passed in, and the goal is only a clearer name.

The rename has to reach the class declaration, its constructor, the qualified this used in the cancel dialog's dismiss, and the comment in SellActionClickListener. Behavior does not change: cases 2 and 3 still route to the same no-op handlers. I still need to search the project for any other reference to the old name, including the place where SellDashboardActivity creates this listener. A compile plus the existing click-routing tests should confirm nothing breaks.